The small single-temperature widget's settings screen picks its temperature text by switching on bare numbers: 0 means the current temperature and 1 means today's low-high range. Readers cannot tell what the numbers mean without a comment, and the values can drift from how the style is stored elsewhere. These style values should have shared, named meanings.

Right now miniTempStyle defaults to 0, is overwritten from widgetInfo.getWidgetStyle().getMiniTempStyle() when a style is stored, and the switch treats 0 as "show getTempString()" and 1 as "show today's low-high range", which uses index 0 of the high/low arrays and the Celsius preference. Any other value leaves the text as it is. The meaning of 0 and 1 lives only in a comment here, and other code that writes or reads the style probably repeats the same magic numbers.

I plan to define WIDGET_TEMP_CURRENT and WIDGET_TEMP_TODAY as compile-time int constants on WidgetStyle and use them for the default and the case labels. I prefer these over an enum because the stored field is an int and the switch needs constant expressions. Their values must stay 0 and 1 so existing saved styles keep their meaning. The unknown-value fallthrough stays as it is. Other places that set miniTempStyle still need a look so they use the same constants. A test should check that the constants equal 0 and 1 and that each one selects the matching text.